TetherResultHandler still uses unclearly named helpers: the f8.k_2.a value for its return value and the d9.a.a charset when it decodes bytes. This makes the class hard to read. It should use the standard Kotlin types for both, with no change in behaviour.

Today TetherResultHandler's invoke returns f8.k_2.a from its switch cases and at the end. In case 1 it builds a String from a byte array using d9.a.a before appending it to a StringBuilder. These names are unclear. Other classes in the project are moving to Unit.INSTANCE, Function0, Result.Failure, CollectionsKt and Charsets. This class should match them so readers don't have to look up what f8.k_2 or d9.a mean. The class already implements kotlin.jvm.functions.Function1, so using kotlin.Unit and kotlin.text.Charsets fits.

I assume d9.a.a is UTF-8, because the tunnel code elsewhere now uses Charsets. I still need to confirm that before I swap it for Charsets.UTF_8. If it is some other charset, the decoded text changes. f8.k_2.a should be the Unit singleton, and CompletionHandlerTest's assertSame now expects Unit.INSTANCE. A test should pin two things: invoke returns Unit.INSTANCE for the tile case and the fall-through path, and case 1 appends UTF-8-decoded text, including non-ASCII bytes.